Passing null to setText on the TextView subclass that capitalizes only the first letter currently throws a NullPointerException. A plain TextView just clears itself in that case. This view should do the same, so callers can use it as a drop-in replacement.

Right now TextViewWithCapitalizeFirstLetter overrides setText(CharSequence, BufferType). It calls toString() and toLowerCase() on the incoming text straight away. When sourceStr is null, that call fails, and the method's own doc comment admits it. A stock TextView treats null as empty text, so any caller that clears a field with null crashes only when it uses this subclass. Because the override sits on the two-argument setText, the single-argument setText and any internal calls that route through it probably hit the same path.

The smallest fix is to turn null into an empty string before lowercasing. The existing length check then skips the capitalization step, and super.setText gets "". I'd rather not return early or pass null on to the parent, because that would skip the lowercasing path and the text handed to super.setText would no longer always be a lowercased, non-null string. The doc comment needs updating to match. A test should check that setText(null) leaves getText() empty without throwing, and that "hELLO wORLD" still becomes "Hello world".